The drawing screen's code talks to the canvas view, its tools and the brush shortcut through one-letter methods and callbacks such as k(), n(), h(), i(), a(), a(int), b() and d(). Several of them are overloads that differ only by their parameters. Nobody can tell what a call does without opening the other class, and comments have to say things like "the same steps the listener's d() performs". We want every one of these methods and callbacks to have a name that says what it does. Drawing, undo, zoom, preview and tutorial behaviour must stay exactly as it is.

Today the activity calls mCanvasview.k() whenever native state changes and the view must be drawn again. It calls n() for both the preview and the reset-zoom popup items, h() and i() for undo and redo, and l() and m() from onResume and onPause. After a restore it calls j() and then a(width, height). To leave a preview or transform it calls setCurrentTool(getCurrentTool().a()). The CanvasListener it installs overrides a(), a(int), b() through g(), a(Bitmap, float, float), a(int, int) and a(ToolType). The BrushShortcutListener has a() through e(), plus a(int), b(int) and c(int).

The trouble is that meaning lives only in signatures and in comments. a(int) picks a colour, a(int) on the shortcut listener changes width, and b(int) changes opacity. Comments exist only to explain that "cases that return skip the k() call". Wiring the wrong callback is easy, and review cannot catch it. The empty a(int x, int y) even names its parameters x and y, but the canvas documents them as a colour and a width.

I will rename everything in place, giving each method and callback a name taken from what it does. k() becomes refreshCanvas, n() becomes resetZoom, h() and i() become undo and redo, l() and m() become onResume and onPause, j() becomes isViewReady, a(w, h) becomes setupView, and Tool.a() becomes getToolType. The listener callbacks become onTouchEnded, onColorPicked, onAutoBackup, onViewMoveStarted, onViewReady, onTransformStarted, onTransformDragStarted, onMultiSelectStarted, onLoupeMoved, onMaterialSettingRequested(color, width) and onToolChanged. The shortcut callbacks become onWidthSeekStart, onWidthSeekEnd, onOpacitySeekStart, onOpacitySeekEnd, onTutorialFinished, onWidthChanged, onOpacityChanged and onToolSwitched. I could add descriptive wrappers that forward to the old names, but that leaves two names per operation. Listener implementers would have to move to the new names anyway, because interface methods cannot be aliased. A straight rename is simpler and leaves nothing stale behind.

Order and logic must not move. onRestored still clears undo, checks readiness, then runs setupView, restorePreview and onCanvasSaved, and always refreshes at the end. onViewReady keeps its skip while PaintSessionManager reports loading. The preview listener keeps its return-versus-break split around the final refresh. The material-setting override stays empty. Every override carries @Override, so one I miss becomes a compile error rather than a silent no-op. The comments that mention d() and the k() call need rewording to use the new names. CanvasView's own onPause and onResume should probably not clash with anything in View, but that is worth a quick check.

Beyond this activity, the canvas view declares the listener. The Tool base class and every tool subclass implement a(). BrushShortcut calls its own listener. All of these have to change together. Any other screen or class that calls these canvas or tool methods still needs a look, so nothing keeps the old names.

Compilation is the main guard. Beyond that, a test with a recording CanvasListener should confirm that each canvas event reaches the right named callback: a pick reaches onColorPicked with the colour, a tool change reaches onToolChanged, and a new size reaches onViewReady. A matching check on the shortcut should confirm that width and opacity changes reach onWidthChanged and onOpacityChanged with their values. Undo, redo, reset zoom and the refresh after a restore should behave exactly as before.